Setting a polymorphic model reference through this observable does not persist it properly. Today the whole model object is written into the type column, and the key column is never written, so the reference cannot be resolved later. Setting a model should record its type and its id so the reference round-trips, and setting null should clear both.

Right now `set(K obj)` reads the old raw value of `typeFieldType`, then calls `assignField` on the type column with the model object itself, and notifies with that object as the new value. The type column should hold a type name, not a model instance. And `idFieldType` is never touched, so the key column keeps whatever it had before. That is the bug: a polymorphic reference needs both a discriminator and an id, and only a mangled discriminator gets written.

I want to derive the simple class name (`obj.getClass().getSimpleName()`) for the type column and `obj.getId()` as a UUID for the key column. For a null `obj` both become null, which clears the reference. I capture both old raw values before assigning anything, so the change notifications carry the true previous values. Order matters. I assign the type first, then the id, and notify in the same order. Key observers probably resolve the referenced model using the current type, so they must see the new type when the id change fires. The existing guard on `target` and `typeFieldType` stays. I assume `idFieldType` is resolved whenever the type column is, but that still needs a look. Otherwise the guard should cover it too. A test should set a model and check both columns and both notifications in order. It should also set null and check that both columns are cleared.